The launcher's network callers are out of step with the shared request/callback API. HomeActivity still imports ResponseCallback from the old com.bp.net.common package. It starts requests through send() and request(), and it overrides onError(). The consolidated networking layer is meant to be used the same way in every screen. HomeActivity needs to compile against it, and its version-check and init-config requests must keep logging successes and failures as they do now.

HomeActivity makes two network calls. The version check builds a PostRequest with params, including versionName "2.3.9", and calls send() with an anonymous ResponseCallback. The config fetch prepares a ConfigRequestImpl and calls request(). Both callbacks implement onSuccess(String) and onError(). The callback type comes from com.bp.net.common.callback. Other callers are moving to com.bp.data.net.callback.ResponseCallback, starting requests with execute(), and renaming the failure hook to onFailure(). NotifyFragmentNew, for example, is moving off request() and onFail(). HomeActivity is the odd one out, and after the move it probably won't compile.

I'll keep each anonymous callback body as it is. That means the same logging and the same success handling. I'll only switch the import, use execute() on both request objects, and rename onError to onFailure. I considered a thin adapter that maps the old names, but that would leave two vocabularies in use, and I'd rather not. The AppExecutor import still comes from com.bp.net.common.executor, so I need to confirm it survives the reshuffle. I should also check that ApiRequest and ConfigRequest both declare execute() with this callback type. A test should confirm that a failed version check or config request reaches onFailure and logs its message, and that a successful response still reaches onSuccess.